The reward fields on AdInfo carry misleading names. The server's InstallMoney, FirstRunMoney and SecondRunMoney values are stored through setScore, setRating and setPrice, so every screen that shows a reward has to remember which generic name hides which payout. This makes the lock screen's reward label, the ad lists and the detail pages easy to get wrong and hard to review. The accessors should be named after the payouts they hold, with every reader and writer updated and no change to any displayed amount.

In this page-change listener, the reward label tv_reward1 is set from mCurrentAdInfo. For link, joke, game and novel ads whose status is "0", it shows "+" and the first-run payout, read through getRating(). For app ads it shows the sum getRating() + getScore() + getPrice(), which really means first-run money, install money and second-run money. For other types with status "0", it shows the first-run payout without a "+". Nothing in those names tells a reader that a "rating" is a sum of money.

I could leave the old names and add comments explaining the mapping. But the mapping from the XML parsing (InstallMoney into setScore, and so on) is repeated across many files. Comments would drift. Renaming the accessors to getFirstRunMoney, getInstallMoney and getSecondRunMoney, with matching setters, makes the code describe itself. The rename has to reach every caller: LockActivity's matching label logic, MoneyAdapter, AdListAdapter, AppDetailFragment, AppRunInfo, and the parsers and button text in ExtensionAppDetailActivity and CommonAdListActivity. AdInfo itself also changes. I should still check whether anything else, such as serialization, relies on the old names.

Behaviour must not change. The sum keeps numeric addition before the + "" turns it into a string, and each renamed getter returns the same field as before. The status check and the visibility and target-resource choices stay as they are. A test should build an app AdInfo with installs of, say, 1, 0.5 and 0.25 and check that the label reads "+1.75". It should also check that a link ad with status "0" shows "+" and its first-run money.